ObservableArrayList does not follow the Collection contract in two places. removeAll and retainAll always return true, even when the list is unchanged, so callers cannot tell whether anything happened. Adding an observer also treats any observer that is merely equal to a registered one as a duplicate and skips it, when only the very same instance should be skipped. Both behaviours should be corrected.

Right now removeAll and retainAll build a HashSet from the argument. They walk the list backward and call remove(element) for each match or non-match, and each removal sends its own notification. At the end they return true without any condition, and the comments even say so. The fix is to track a local flag that is set whenever a removal happens and to return that flag. The backward walk and the per-element notifications stay as they are. I also update the comments so they describe the new return value. A test should check that removeAll with no overlap returns false and leaves no notifications, that retainAll with a superset returns false, and that both return true when something is removed.

For observers, the duplicate check uses observers.contains, which relies on equals. Two distinct observers that happen to be equal would block each other, and the second would never be registered. I replace that check with a small identity-comparison loop over the observers list, run inside the same synchronized block. A test should register two distinct but equal observers and expect both to be notified. It should also confirm that adding the same instance twice still registers it only once.